In the space comment list, and in the other image lists, scrolling quickly can leave a row showing the wrong avatar or picture. A slow download for an earlier row lands on a recycled view. Each row should only ever show the image belonging to its own item.

In SpaceCommentAdapter.getView the holder is reused through convertView. When a comment has a photo url, the cache is checked first. On a miss the async loader is started with a callback that calls setBitmap on itemHolder.icon without any check. If that row has since been recycled for another comment, the late bitmap overwrites the icon. I want to record on the icon which url it currently wants, using setTag, and do this on every bind. That includes binds where getPhotoUrl() is null, so a stale pending load for that view is rejected too. In imageLoaded I compare the delivered imageUrl to the tag with TextUtils.equals, which handles nulls, and return early on a mismatch.

Using the view's tag avoids adding fields to ViewHolder or cancelling loads in the loader, which would probably need changes to its API. I'm applying the same guard to the sibling adapters (home, hot, collection, list, industry, facilities). This probably assumes the loader passes back the exact url string it was given, which still needs a look. Null-url rows still leave the icon's image as it was. A test should bind a recycled view to item A, rebind it to item B, then deliver A's callback, and confirm the icon is unchanged.